In the user login record list, a row whose record has no user name or no login time keeps showing the name or time of a different record. This happens when the row is reused while scrolling. Each row should show only its own record's values, and a missing value should show as blank, so the history is not misleading.

In getView of UserLoginRecordAdapter, a reused convertView brings back the holder from its tag. txt_userName and txt_record_time are set only when getUserName or getLoginTime is non-empty. An empty value skips the setText call, so the TextView keeps the text from the row's earlier use. The comment above those checks even describes this skip. The cause is recycling together with a one-sided update.

I want to keep the existing isEmpty checks and add an else branch that sets an empty string, so each field is always written. I considered setting the raw value directly, but a null would then go to setText, and the empty-string form is clearer. I also rewrite the comment to match the new behaviour.

A test should fill a row from a record with both values, then reuse that view for a record whose name and time are empty or null. Both TextViews should end up blank.